Several list adapters open the post detail screen, JiaoLiuDetialActivity, and tell it which kind of post was tapped by passing a bare string "1" through "5" under the "type" extra. Those digits are copied by hand into every click handler across the publisher-detail, my-publish, class and discovery adapters. Nothing ties a digit to its meaning except comments. I want every caller to pass the kind of post (text, one picture, several pictures, video, attachments) in a form the detail screen itself owns. A typo or a drifted value should then stop being silent.

Right now each view-holder branch in PulisherDetialAdapter sets an itemView click listener. That listener starts JiaoLiuDetialActivity with a "type" extra holding a literal string, "1" for text, "2" for one picture, "3" for several pictures, "4" for video and "5" for attachments. It also passes the position and the bean cast to Serializable. MyPublishAdapter, JiaoLiuClassAdapter and JiaoLiuFaxianAdapter repeat the same pattern. Comments in those adapters explain the digits, which shows the meaning lives only in prose. If the detail activity ever reads a different value, or one adapter mistypes a digit, the screen quietly renders the wrong layout.

I want the activity to publish the allowed values as constants: TEXT, BIG_IMG, MULIT_IMG, VIDEO and ANNEX. The adapters then reference JiaoLiuDetialActivity.TEXT and so on. The activity owns the contract, so it is the right home, rather than a constant class inside one adapter or a copy in each. I keep the extra key "type" and the "position" and "bean" extras unchanged. Those key strings could be constants too, but they are not what drifts here, so I leave them alone. The constants must keep the value type the activity already reads. If it calls getStringExtra, they have to stay the strings "1" to "5", or the lookup returns null. I still need to check how the activity reads and branches on the value.

The same replacement has to land in all five branches of each adapter. A search for any remaining literal "type" values is worth doing. A test should open the detail screen from each row type and confirm it picks the matching layout. That pins each constant to the mapping the old digits had.